The chat callback that delivers a loaded page of message history is named onMessagesDeleted, and its doc says it carries a deleted batch. The message activities use it to fill their lists. The name should say what actually arrives, so that readers aren't misled.

ChatEventAdapter has an open no-op callback, onMessagesDeleted(list), documented as delivering a whole deleted batch in one call. The two message activities override it to fill their lists from loaded history. Each clears the list when page == 1 and then appends. Both carry a comment explaining that ChannelManager hands over the history under this name. That comment exists only because the name is wrong. I'm renaming the callback to onMessagesLoaded and fixing the doc to say that one loaded page arrives per call. Keeping the old name and adding more comments would leave every new reader to rediscover the mismatch.

Because the method is open with an empty default body, an activity that does not override it still compiles. The `override` modifier turns a stale override into an error, though, so both activities must be updated in the same change. Their comments shrink to just the newest-first ordering note. Any call site in ChannelManager that invokes the old name also needs updating, and I still need to check that. The same pass tidies ChannelManager's handler parameters, renaming p1 to groupChannel or sentMessage. A test should confirm that loading a page still reaches onMessagesLoaded and fills the list.